Several screens, including the bill-payment fetch screen, still reach the logged-in user through the old UserPref.getLoginUser() accessor and turn strings into editable text with a standalone toEditable(...) call. The helpers are moving to idiomatic Kotlin forms: a loginUser property on UserPref, and an extension on String. Callers need to follow so the app keeps compiling, with the same payment requests and amount field as today.

In makePayment the activity builds two BbpsMakePaymentReq objects, and each one reads userId, version and androidToken by calling UserPref.getLoginUser() again. When a plan result comes back, the amount extra is put into etAmount through toEditable(amount!!). UserPref now exposes the user as a property, loginUser, and toEditable has become an extension on String. Once the old call shapes are gone, these call sites stop compiling. The fix is mechanical. I swap each getLoginUser() for loginUser, keep the ?. chain so a missing user still gives null fields, and change the conversion to amount!!.toEditable().

I could store the user in a local variable once, but I keep the repeated reads. That matches the edits going into the sibling activities and keeps this change a pure rename. The !! on amount stays as it is, so a result with no amount extra behaves the same as today. Other screens need the same migration. A test should check that both request objects still carry the same user fields, and that the amount set in the field matches the returned extra.